Several methods across the player, alarm and notification code carry a stray "2" suffix: handleRadioErrors2, prepareStartAsync2, showNotification2, isDoNotDisturbBlocking2 and others. The names are confusing and hint at a duplicate that does not exist. They should have their plain names, with every caller still working.

In TimeoutRunnable, both timeout paths call player.handleRadioErrors2. The ExoPlayer branch first reports a "prepare_timeout" error with a "_short" or "_long" suffix, and the MediaPlayer branch fires only when a mediaPlayer exists and is not yet prepared. The "2" suffix means nothing, so the fix is a pure rename to handleRadioErrors with no change in behaviour. The arguments stay exactly as they are, including the default branch, which passes showErrors before forceErrors while the Exo branch passes forceErrors first. That mismatch may deserve a separate look, but reordering it here would change behaviour.

The rename has to happen everywhere at once. That means the declaration on the player, the other error-listener callers (PlaybackListener, PreparedErrorListener and PrePrepareErrorListener), and any comments that mention the old name. The sibling renames in the same sweep need the same care: activateSystemAlarm, showNotification, isDoNotDisturbBlocking, prepareStartAsync and prepareStartPlaylistAsync. Before removing the old names, I should check that no reflection or string-based lookup refers to them. A clean compile plus the existing timeout and error-retry tests should show that nothing changed.